The offer banner loads its default title through a bare integer resource ID. That number says nothing to a reader and breaks silently if resource IDs are renumbered. The banner should keep showing the same default deal title, looked up through a named string resource.

In OfferBannerUpdater, both banner branches make the offer view visible. When the activity is not finishing, each fetches the default title with getString(2131820576). In the first branch it goes straight to showOffer with "dealK". In the second it is the fallback that a non-null "offerTitleEN" preference replaces. The raw integer only stays correct while the generated R table happens to assign that value, and nothing ties it to what it means.

I'll import com.bridezo.android.R and use R.string.deal_title in both places. I'm keeping a named field reference, not a getIdentifier lookup by name, so the compiler still checks it. Nothing else moves: the isFinishing guard, the setVisibility call and the preference override stay the same. The same conversion probably needs to happen in the other classes that still use literal IDs. A test should check that the banner shows the deal_title text when no offerTitleEN preference is set, and the preference value when one is.